The customer support service fails to compile against its models. The initial draft request is built without all of its fields. The support API payload uses argument names that are out of date and passes one value by position. The "mark as sent" step uses a timestamp field name that is wrong. Support requests need to build and send again.

Right now the service constructs the first draft `CustomerSupportRequest` with only `customerEmail` and `isConfirmed`. It later copies the request with `sentAt`, but the entity's fields are probably `id`, `body` and `sendDate` with no defaults, so both calls break. The `SupportRequest` call passes `fromEmail`, `body` and `subject` by name, with the support address positional in between. Those names probably no longer match the API model, which seems to expect `customerEmail`, `supportEmail`, `emailBody` and `emailSubject`. I'll still check that against the class.

I'll pass every constructor argument by name, setting `id`, `body` and `sendDate` to null for a fresh draft, rather than adding defaults to the entity. `sendToEmail` was typed `Unit` in the info provider, so it has to become `String` for `supportEmail` to take it. `getUserId` becomes nullable, and its callers need a look. A test should check that a sent request is saved with `sendDate` set, and that a blank previous email isn't carried into the new draft.